The service container and the main activity carry duplicate alias accessors: the same store, monitor and listener under second names, and the same fields and flows under several names. This makes it unclear which name is the real one. Callers should use one canonical name per object, and the aliases should go.

ServiceContainer hands out the same objects under misleading names. getDeviceStore returns configStore, getImportStatus returns networkMonitor, and getPrinterListener/setPrinterListener read and write stateListener. MainActivity does the same thing. It has EASE_OUT_INTERPOLATOR and pathInterpolator pointing at TAB_INTERPOLATOR, updateCart forwarding to refreshCartTotals, and orderId, orderCode and pendingOrder delegating to pendingOrderId and pendingCartId. It also has countSource and labelSource, and parkedViewModel wrapping parkedOrders. A reader can't tell that these names are the same objects. So I'm deleting the aliases rather than documenting them, and each object keeps one honest name.

In the activity, orderId and orderCode become the real @JvmField fields. The flow named nothing becomes receiptText, and showExitDialog becomes an override. I'm doing it this way because renaming or redirecting each alias would keep the confusion alive. Every caller of a removed name in other files probably needs updating to the canonical getter or field. I still need to look at the Java and Kotlin call sites for each one, including whoever sets the printer listener. A build plus a check that pairing still triggers the refresh through stateListener should pin this down.